Layout sizing calls across the UI pass raw -1 and -2 to ViewCalculate.setViewSizeAndMargin and rely on comments to explain them. Readers have to know Android's constant values to follow the code. Callers and the size-mapping helper should name the standard layout constants instead, with no change in behaviour.

In RecommendListAdapter, the time label's size is set with -2, -2 and a comment saying -2 means WRAP_CONTENT. BaseFragment does the same with -1 for the date scroller and the divider line. Inside ViewCalculate, the width and height switches also match on -2 and -1, with a comment mapping them. The code works, because those literals are Android's values. But the meaning lives only in comments, and a caller can easily pass the wrong one. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT at each call site. In the helper's switch cases I'll use ViewGroup.MarginLayoutParams.WRAP_CONTENT and MATCH_PARENT, which are compile-time constants, so they are valid case labels. Then the comments can go.

The resolved values are identical, so the mapping to sizes should be unchanged. The adapter probably needs a ViewGroup import, and that needs a look. Other callers with raw -1 or -2 probably exist and should get the same treatment. A test should confirm that WRAP_CONTENT and MATCH_PARENT still pass through unscaled, while positive sizes are still scaled.